If someone leaves the Join Us form while an attached file is still uploading, the upload keeps reporting progress and then its result after the form is gone. Those late callbacks should be harmless, but today nothing proves they are. When the person opens Join Us again and attaches another file, the new form should show that new file's uploaded path. It must not show the abandoned one, and it must not fail on a view that no longer exists. A regression test for this leave-and-return path is wanted, in line with the other screens' tests for late answers.

The only Join Us upload test does everything inline. It registers an input stream for the content URI, clicks `et_upload`, checks that the next started activity is an `ACTION_GET_CONTENT` pick, and feeds back a `RESULT_OK` with the URI. It then waits for the field to fill, checks that the `NumberProgressBar` reached 100, and verifies the stored submission. Nothing covers leaving the form mid-upload. The upload's progress updates and final answer are probably delivered to whatever view the form held when it started. Once the user backs out, that view is gone, and the next Join Us instance could be touched instead, or nothing could guard against either.

A second test needs the same pick-and-return steps, so I'll move them into a private `attach(Uri, byte[])` helper. It returns the `EditText` and keeps the `ACTION_GET_CONTENT` assertion. The first test then calls the helper for `cv.pdf` and keeps all its later checks unchanged.

The new test attaches `cv.pdf` with 50,000 bytes and presses back at once. It waits for `ll_join` to reappear, clicks it, and waits for `et_upload`. It then attaches `letter.pdf` with 1,000 bytes, waits until the field is non-empty, and asserts with `assertTrue` that the text ends with "-letter.pdf". That suffix is the key check. Waiting only for a non-empty field would also pass if a stale answer from the first upload wrote the `cv.pdf` path into the new form. I'll rely on the polling `waitFor` rather than a fixed sleep, as the About page test used to do. The expected timing is that the first upload's progress and answer land after the form is gone but before the second upload's. That ordering is what exposes a stale callback, so I'll note it in a comment. The `assertTrue` import has to be added.

The matching production fix probably sits in the Join Us fragment's upload callback. It should stop reaching the old view once that view is destroyed, and should not feed its progress or path into a later form. I still need to look at how the upload is started and cancelled there. The other screens' tests for late answers suggest the same kind of guard is needed across the app.